The ticket classes disagree on how they describe themselves and their answer options. Some override getter functions for category, ticket id and title, and TicketLabel is built with different parameter names from file to file, such as status and label, correct and caption, or isCorrect and title. Ticket also uses picture in some places where others expect image. Every ticket file should use one naming: category, ticketId and title as properties, image on Ticket, and isCorrect and text on TicketLabel. That way the data classes compile against a single model and stay easy to read and extend.

Right now this ticket class overrides getCategory(), getTicketId() and getTitle() as functions. It returns the stored range, the number 2 and the string "Билет 2". Each of its ten questions is a Ticket built in an apply block that sets count, section, picture and topic, then assigns a list of TicketLabel entries. Those entries are built with the named arguments status and label. The sibling ticket files are inconsistent. One builds TicketLabel with correct and a positional string, one passes correct and caption, and another already uses isCorrect but calls the text title. That spread means the model can't have one constructor that all of these calls match.

The goal is a single vocabulary across the data files. TicketBase exposes category, ticketId and title as properties, Ticket names its image field image, and TicketLabel takes isCorrect and text. Probably TicketBase and the model classes get reshaped in step, so every subclass has to follow. In this file I turn the three overrides into override vals with custom getters. I keep the block bodies as they are so the returned values stay exactly the same: range, 2 and "Билет 2". I could have written expression bodies, but keeping the bodies means the existing comment about ticket id 2 stays where it is.

Keeping named arguments matters in the option lists. A purely positional call would work, but names like isCorrect = true next to long Russian strings make the correct answer obvious when reading. That matters because the comments in this file stress how the answer is placed. Exactly one option per question is true. Its position varies: last in the first question, first in the third, the silicone-paste wording in question eight. In question nine the question is phrased as "not prohibited", so the permitted appliance is the true entry. The rename changes only parameter names, so every boolean and every string must stay exactly where it is. I'll keep the option order untouched as well, since display order follows list order.

The comments mention the old names. The note on the first question says status = true marks the answer and that an empty picture means no image. I'll reword those to isCorrect and image so they don't describe fields that no longer exist. Everything else stays as it is: the count values, the section texts, the empty image and topic strings, and the number of options, which is five in the first question and three or four elsewhere.

Other files need the same treatment. That covers the other ticket classes, which use correct, caption or title, plus setter-style calls like setText and setQuestions. It also covers TicketBase, Ticket and TicketLabel, and any UI or scoring code that reads getTitle(), picture, label or status. I still need to check that the callers in the display and checking logic use the property names afterwards. One class also declares a bare companion object, which is worth normalising while I'm there.

A test should load each ticket and pin down a few things. Every question has exactly one isCorrect entry. For this class, ticketId is 2, title is "Билет 2" and category matches range. Spot checks should confirm the correct text for a few questions: "6 мм2" for question two, "Не больше 15 м" first for question three, and "В красный" for question ten. That catches any flag that drifted during the rename.